Looking up an unknown flag on the sample enums (SAMPLEEVENT, SAMPLETYPE, TYP) writes that flag into the shared UNDEF constant. So UNDEF's flag keeps changing, and setters that receive UNDEF store whatever flag UNDEF last picked up. UNDEF needs to stop mutating, and setting UNDEF must not overwrite a stored value with a stale flag.

Right now getForFlag falls back to UNDEF, and when that happens it assigns the looked-up flag to UNDEF's non-final flag field. That field is shared across every caller. A setter such as setSampleEvent or setSampleType in this unique-key class calls getFlag on whatever it receives. When it receives UNDEF, it writes either null or some unrelated flag left behind by an earlier lookup. I'm making flag final and dropping the assignment in getForFlag, so UNDEF always keeps its null flag.

That alone would still let setting UNDEF write null into a column that is probably meant to hold a real flag. So in each setter, null continues to clear the field, a real constant stores its flag, and UNDEF leaves the existing value alone. The same pattern applies to every setter that takes one of these enums, including QSSTATE, STATE and State. The enum classes for those last three still need checking for the same mutation.

Tests should pin down three things:
- getForFlag with an unknown string returns UNDEF, and UNDEF's flag remains null afterwards.
- Setting UNDEF keeps the previously stored flag.
- Setting null clears it.